The current-store storage keeps using an old list of supported stores. If that list changes while the app is running, the cached-store lookup and the fallback store choice ignore the change. Each lookup should reflect the stores the app supports at that moment.

In DefaultCurrentStoreStorage, both getCachedStore() and getShopifyStore() take the available stores from the supportedStores property of the injected supportedStores dependency. That property is probably a value fixed when the dependency was built, so every later lookup matches the cached store, the best guess and the default against that first snapshot. I want both methods to call supportedStores.getSupportedStores() instead, so each call asks for the list again. The new GetSupportedStores use case, wired in StoreSingletonModule to StoreRepository::getSupportedStores, re-reads the repository on every call. Fetching once per method and passing that list to the private helpers keeps each lookup consistent within itself.

The dependency's type and its wiring change with this, and I still need to check how the call reaches the use case's invoke(). A test should use a fake whose list changes between calls. It should confirm that getCachedStore() returns null once the cached store is no longer supported, and that getShopifyStore() then picks from the newer list.